When a city and VTM are already saved and nothing needs selecting, the launcher just finishes and the app closes without showing anything. In that case it should go on to the main screen, so returning users land in the app.

Right now LauncherActivity.loadData always calls openSelectScreen. The existing test, finishesWhenNothingIsToBeSelected, stores both the city and VTM keys and asserts that no activity is started and the launcher is finishing. So with nothing left to select, the user just sees the app close. I want loadData to check AppSession's isCitySelectionNeeded and isVtmSelectionNeeded. If either is true, it opens the select screen as before. Otherwise it starts the main screen and finishes. The nicer call would be MainActivity.start(this), but MainActivity doesn't compile yet, so for now I target it by class name with Intent.setClassName, and I leave a comment saying to switch once it builds.

I rename the test to opensTheMainScreenWhenNothingIsToBeSelected. It should pin down that the next started intent's component class name is the fully qualified MainActivity name and that the launcher is still finishing. The assertNull import goes away because nothing uses it anymore.